The GIF view misbehaves when drawing: each frame calls restore on the canvas without a matching save. The paused branch also draws even when no movie is loaded. Loading a GIF from a resource never closes its input stream. The view should draw and load cleanly without these errors or leaks.

In onDraw, both the animating branch and the paused branch call movie.draw and then canvas.restore, but nothing calls canvas.save first. An unbalanced restore can throw or disturb the canvas state, so each draw needs its own save right before it to pair with the restore. The paused branch is a bare else, so it runs whenever the first branch's condition fails, even when movie is still null. That can happen when no resource has been set yet. Guarding it with movie != null makes the view draw nothing until a GIF is loaded.

In setImageResource, the stream from openRawResource goes straight into Movie.decodeStream and is never closed. I wrap it in try-with-resources. Only close can throw IOException there, and by then movie is already assigned, so ignoring it is acceptable. requestLayout still follows. A test should draw a view with no movie set, then draw after loading a resource, in both the animating and paused states.